The shared base activity has clutter that makes it harder to read. Several view lookups cast to TextView even though the lookup already returns the right type. The dialog builder is named as if it built a name prompt. The confirmation dialog's positive and negative buttons are set with bare numbers, and a comment is needed to say what each number means. This is a readability and maintenance cleanup with no change in behaviour. The dialogs and the toast must look and act exactly as they do now.

The base activity builds a custom confirmation dialog and a custom toast. To get the message TextView, it calls findViewById and casts the result to TextView. With the generic findViewById signature in current SDKs the return type is inferred, so the cast is redundant. It is probably flagged as a lint warning too. The AlertDialog.Builder is called alertName, which suggests a name-entry dialog and misleads readers. The buttons are set with setButton(-1, …) and setButton(-2, …), each with a comment explaining that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE.

I'll remove the casts in both lookups. I'll rename the builder to builder. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly, which makes the comments unnecessary, so they go. The constants have the same values the comments name, so the button slots and listeners stay the same. An alternative would be to keep the literals and improve the comments, but the constant documents itself and cannot drift. Dropping the casts relies on findViewById being generic, so the project's compile SDK has to support that. I expect it does, but it is worth checking.

The same kind of tidying applies in related places. In SubjectResultRequest, the response is cast to String before it goes into the JSONObject constructor, and that cast is unneeded. In SettingsActivity, firebaseAuth is copied into a local auth variable before the null check and signOut, and the copy is unneeded too. No tests need new assertions. A build, plus checking that the dialog still shows its OK and cancel buttons in their usual places, is enough.